Many adapters and dialogs tint backgrounds and text through a static field on BaseNavigationActivity named appContext2. The name hides what the field holds and where theme colours come from, which misleads readers. Every colour lookup should go through a clearly named field, with colours unchanged.

Today the customer row tints outletType's text with NG_Default. When SyncState's errorMessage is empty, it fills the shape with white_overlay; otherwise it parses errorMessage as a colour. Both lookups call BaseNavigationActivity.appContext2.getColor(id, null). The two-argument form matches Resources.getColor(int, Theme), so the field is probably a Resources object despite its name. The null theme means only the resource configuration decides the colour. I am renaming the field rather than switching each call to the holder view's own context. Per-view contexts could resolve differently, so keeping the single static source leaves the rendered colours as they are.

The rename must cover every caller: the other adapters and dialogs, the one-argument call in CustomizedFormBuilder, and the field's declaration and assignment in BaseNavigationActivity, which I still need to check. The compiler will catch any missed reference. A test should check that NG_Default and white_overlay resolve to the same values as before, and that a non-empty errorMessage still goes through Color.parseColor.